In the Hong Kong market menu, choosing the A/H comparison entry shows the comparison table, but the ordinary market list stays visible under it. Switching back to a normal market does not bring the list back cleanly. The comparison table should take the list's place, and choosing any other sub-market should restore the list and switch the market in the same screen.

Right now HkAhItemClickListener compares the clicked node's title with abLabel. On a match it hides home, shows ahView, calls ahView.reset() and loadTitle(abLabel), and never touches listView, so the list and the comparison table both show. The else branch hides ahView but also leaves listView alone, then calls openMarket with the node's Integer tag narrowed to short. I want the two views to be exclusive. Showing ahView should set listView to GONE, and the other branch should make it VISIBLE again. Instead of reset(), I'll set ahView.pageStart to 0 and call requestPage(), so the table always starts from the first page. The title goes through showMessage(abLabel).

For ordinary sub-markets I'll call changeMarket rather than openMarket, so the existing screen switches market in place. The "港股" title prefix and the Integer tag assumption stay as they are. Other files are renaming activity fields at the same time, so I still need to check that listView, showMessage, changeMarket, pageStart and requestPage all exist under these names on the activity and the AH view. A test should click the AH entry and check that listView is GONE and paging starts at 0. It should then click a normal entry and check that listView is VISIBLE, ahView is GONE, and the market code comes from the tag.